The click listeners for the manager photo screen's delete, back and select views are spread across assorted packages with their own naming. The other screens' listeners are being consolidated into one listeners package under a common naming scheme. This binding should use the consolidated listeners too, so all view bindings draw their click handling from one predictable place.

Right now ManagerPhotoActivity_ViewBinding imports ManagerPhotoDeleteClickListener, ManagerPhotoBackClickListener and ManagerPhotoSelectClickListener from mobile.app.core.shared.activity. Only ManagerPhotoClickListener comes from app.listeners. The three are attached to text_delete, main_title_linear_left and main_title_relative_right, and each is built with (this, target). The same consolidation is happening in other bindings: Register, MeetManager, ActionHome, ReleaseDynamics, MyApply and OneAlterPassword. In each of them, listeners move into app.listeners and take the screen name, plus a numeric suffix wherever the bare screen-name listener is already in use. I'm following that convention rather than keeping the descriptive names, so every binding stays consistent.

The mapping has to stay exact. Delete goes to ManagerPhotoClickListener2, back to ManagerPhotoClickListener3, and select to ManagerPhotoClickListener4. Swapping them would wire the wrong handler to a view. The constructor arguments stay (this, target). The viewTextDelete, viewTitleLeft and viewTitleRight fields keep the views as before, so unbind should not need to change, though I'll check it. Any other references to the old classes need a look too. A test should pin down one thing: clicking each of the three views reaches the same target behaviour as it does today.